The gold-coin money row on the star home feed is still written against the old login manager and the old member names of the feed delegator base class. Those APIs have been renamed, so this delegator no longer fits the rest of the feed and login code. Bring the row up to date with the current session accessor and base-class hooks while keeping its behaviour. It should hide itself when there are no items or no user is signed in. Rebinding must not duplicate item views, and it must stop listening to gold-coin events once its row goes away.

Today `InfoMoneyAreaDelegator` asks `LoginUserInfoManager.getInstance().isLogin` whether a user is signed in. It builds its holder from `itemView` and reads the bound holder through `itemViewHolder`. It overrides `inflateCustomData` to bind and `onViewDetachedFromWindowEvent` to remove its `observer` from `feedModel?.goldCoinLiveData`. Sibling delegators and the personal-center classes are moving to `UserSession.getInstance()`. `InfoCoinTaskAreaDelegator` already reads `viewHolder` and calls `isLogin` on `UserSession`. So this class is out of step with the names the base class and login module now use.

The fix is a rename pass, not a redesign. The base now offers `rootView`, `viewHolder`, `bindItem` and `onViewRecycled`, so I override and read those. I swap the login check to `UserSession.getInstance().isLogin`. I could keep a local adapter or wrapper that maps the old names onto the new ones. That would only hide the mismatch and drift from how the sibling delegators are written, so I follow their form directly.

One point needs care. The observer cleanup moves from a detach hook to `onViewRecycled`. A row that scrolls off screen but is not yet recycled probably keeps its observer until recycling happens. I want to confirm in the base class and the feed adapter that `onViewRecycled` is dispatched reliably. Otherwise observers could pile up across rebinds. The guard itself stays the same: it still requires `mContext` to be a `FragmentActivity` and a non-null `observer`. The log messages change to name the new hook and `bindItem`.

In `bindItem` and in the gold-coin observer callback, the local `val viewHolder = (viewHolder as? InfoMoneyAreaViewHolder? ?: return)` shadows the base property of the same name. `InfoCoinTaskAreaDelegator` already does this with `val viewHolder = viewHolder`, so I keep it. On the early-return path the logged-out or empty case calls `viewHolder.hide()` on the base property, not a local. That is correct there because the cast has not happened yet. The `removeAllViews()` before re-adding items stays, so rebinding does not stack views. Other callers of the old login manager, and any remaining overrides of the old base names in other delegators, still need a look so the whole build moves together.

A test should pin down four things. A null or empty `items` list hides the row. A logged-out `UserSession` also hides the row, and no observer is added in either case. Binding the same bean twice leaves exactly one child view per item in `itemLayout`. After `onViewRecycled` on a `FragmentActivity`-hosted row, later gold-coin events no longer reach the delegator.